The bottom-sheet dialogs import `base.BottomSheetDialogView` under a different local alias in each file: `SheetDialog`, `BottomDialog`, `DialogImpl`. This makes the dialog code harder to read and search. Every dialog should refer to the class by its real name, and behavior should stay exactly the same.

In `FullImageDialogNew`, `createDialog` builds the sheet through `SheetDialog(context, themeId)`, which is only an import alias for `base.BottomSheetDialogView`. `PayDialog`, `FullImageDialog` and `RoleTagsDialog` do the same thing under `BottomDialog` or `DialogImpl`. Searching for the class misses those call sites, and a reader has to check the imports to learn what gets constructed. I'll drop the alias and use `BottomSheetDialogView` directly. It's the same class, so the peek height of screen height divided by 1.3 and the returned `DialogView` don't change.

I'm leaving `base.BaseDialog as DialogView` alone for now. That alias is also used in the return type, and renaming it would widen the change. Each file has to be edited together with its import, or it won't compile. I still need to check whether any other files use these aliases and whether a name clash with `BottomSheetDialogView` is possible. Since this is a rename, the test is compiling, plus one quick check that the sheets still open.